The ON DELETE clause generation for foreign keys picks the action by switching on bare numbers with comments beside them. That is hard to read and easy to get wrong. The mapping should clearly tie each case to the standard JDBC delete-rule value while producing the same SQL.

Right now the switch on `ref.getDeleteRule()` uses the literals 0, 1, 2, 4 and 3, with comments naming CASCADE, RESTRICT, SET NULL, SET DEFAULT and NO ACTION. It appends the matching keyword to `buf`. NO ACTION also serves as the default. As far as I know, the numbers match what `java.sql.DatabaseMetaData` defines for `importedKeyCascade`, `importedKeyRestrict`, `importedKeySetNull`, `importedKeyNoAction` and `importedKeySetDefault`. So the output is correct today, but only a reader who knows the JDBC table can check it, and the comments could drift away from the code.

I'll replace each literal with the named constant and drop the comments. The SQL output stays the same. The constants are compile-time `int` values, so they are legal case labels. The NO ACTION case still falls through to `default`, so unknown values still map to NO ACTION. I still need to confirm that `java.sql.DatabaseMetaData` is imported, or refer to it by its full name. A test should check each delete rule against its keyword, and check that an unexpected value gives NO ACTION.